When a deleted link is restored through POActionDeleteLink, the sheet's new-relation check is switched off to rebuild it and never switched back on. Afterwards, new links drawn by users on that sheet skip validation. The check should return to its normal state after restoration, even if rebuilding fails.

In the restore path, the code calls sheet.setNewRelationCheck(false) so the old link can be added back. It then builds a JPODjtRelation from source, target and the stored relation object's source and target handles, attaches m_relObject, and makes it visible. Nothing turns the check back on, so the sheet is left with it disabled. Any relation created later on that sheet bypasses the check. If the constructor or setVisible throws, the result is the same.

I will wrap the construction, setRelationObject and setVisible in a try block and re-enable the check in a finally block. That covers both normal completion and an exception. Adding a single setNewRelationCheck(true) after setVisible would leave the flag stuck off whenever an exception occurs. I hard-code true instead of restoring a saved earlier value. That probably matches the sheet's normal state, but it is worth confirming that nothing calls this path while the check is meant to stay off. A test should undo a link deletion and assert that the check is enabled afterwards. It should also force the rebuild to throw and assert the same.